The play-video event handler no longer lines up with the reworked feed view model and flow store. It still reaches into view model fields directly, asks the store for its count and source list, and dispatches liked items through a generated default-argument helper. None of these match how those classes now expose their state. The handler needs to follow the current accessors so that it builds again. Follow and like events must keep behaving exactly as before: the same items are updated, the same page states are pushed, and the same follow and like reports are sent.

Here is what the follow path does now. It reads the current position once, before the loop. It takes the event forwarder from the view model and walks every item in the flow store, up to the store's count. For the item at the current position, and only when followFrom is not 4, it pushes a ScrollState whose position carries that item's followStatus. After the loop it always pushes a second ScrollState whose scrollSource is the raw userInfo, even when userInfo is null. If a report listener exists, it then calls onFollowChanged with the current item, the position and the store's list. The like path sets isLiked and likeCount on the matching item, dispatches it, and only after that calls onLikeChanged.

The cause is that every touch point uses an older shape of these classes. The code reads eventForwarder, uiStateStore and reportListener as plain fields on SolviRexViewModel, and uiStateStore again on the dispatcher's viewModel. It calls getCount() and reads source on the flow store. It calls dispatchItemDefault$default with a mask of 2. I will move to getEventForwarder(), getUiStateStore() and getReportListener(), to getSize() and the items list on the store, and to a direct dispatchItemEvent(item, null). The companion changes in other files point the same way: an explicit JvmName on a util file, and a renamed leave-action report in PlaybackTracker. The Java callers are probably being brought in line with the accessors these classes now expose.

I prefer the explicit two-argument call to mimicking the synthetic default helper. Passing a bit mask and a trailing null to a generated method depends on how that method happens to be emitted, and it reads poorly. What I still have to confirm is that the parameter's declared default really is null, meaning no list event. Otherwise the like path would quietly change what gets dispatched. I also need to check that getSize() returns the same number that getCount() did, and that items is the same list source used to hold. Both feed loop bounds and reports.

The edge cases stay where they are, and I must not disturb them. If userInfo is null, the loop is skipped, but the second state is still pushed and the follow report still goes out. An empty store skips the loop. A null item inside the loop is skipped. A null report listener skips reporting in both paths. currentPosition must keep being read before the loop. The report, in contrast, reads getCurrentPosition() and getCurrentItem() again after the updates, so it sees the state that exists after them.

A test should fire a follow event with the current item matching and followFrom set to something other than 4. It should assert two pushed states, the first with position equal to followStatus and the second with scrollSource equal to userInfo, and one onFollowChanged call carrying the store's items. Running the same event with followFrom of 4 should push only the second state. For likes, the test should check that the item's isLiked and likeCount are updated and that dispatchItemEvent receives the item with a null second argument before onLikeChanged. It should also cover a null report listener in both paths.